The TraceDataBaseBody serializer does not compile on its own. Its serialize method reads the lists and items fields of TraceDataBaseBody directly, and the file uses CompositeEncoder and GeneratedSerializer without importing them. It should build cleanly and write both elements through the model's public accessors, so that it keeps working if those fields are not visible. The output must stay the same.

Today serialize begins a structure on the descriptor and takes the lazily created child serializers from TraceDataBaseBody.childSerializers. It then writes index 0 from traceDataBaseBody.lists and index 1 from traceDataBaseBody.items, both as nullable elements, and ends the structure. Reading the fields directly only works if they are visible from this class. For a Kotlin data model they probably sit behind getters. The class also implements GeneratedSerializer and declares a CompositeEncoder, but neither is imported, so those names will not resolve. I will add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, the four that every sibling serializer in this batch is also receiving.

I will switch the two reads to getLists() and getItems() instead of making the fields public, so the model class does not need to change. I still need to check that TraceDataBaseBody really exposes those getters and a childSerializers array with those exact names. Element indices, the lazy serializers and the nullable encoding stay the same, so null lists or items are still written. A test should round-trip a body with both values set and one with both null. It should confirm the order of index 0 and index 1 and that the null values are encoded.